The player sprite's public fields have names that say nothing about what they hold. The field holding the current game state is called `stream`, the selected NPC is `buffer`, the selected object is `owner`, and the facing direction is `flags`. Any code that reads the player sprite, such as the text bubble visibility and selection logic, is hard to follow and easy to misuse. The fields should be renamed so their names match their meaning, and every reader across the codebase should be updated to match. Behaviour must not change.

In the text bubble's `updateAll`, every bubble is checked against the player sprite's `stream` field, which is a `GameState`. When it is non-null and `pending` is zero, a bubble is hidden if it lies outside the camera view. When it is null or `pending` is non-zero, the check instead uses a horizontal window around the player's x. For visible bubbles, `pending != 0` advances `frameCount` on unselected bubbles. Otherwise `mode` decides `selected`: 0 clears it, 1 sets it, and values from 2 up to the constant bound clear it again. The name `stream` hides all of this. A reader would assume an I/O stream, not the game state whose `pending` and `mode` drive bubble selection.

I'm renaming the field in the sprite class to `gameState` and changing the readers. I'm not wrapping it in a getter. The sprite already exposes nearly all its fields as public, and a rename keeps the change mechanical. The same pass renames the sibling fields: `buffer` becomes `selectedNpc`, `owner` becomes `selectedObject`, `flags` becomes `facing`, and `labelText` becomes `walkTarget`. The accessors `getActiveTarget` and `getHeldItem` become `getSelectedNpc` and `getSelectedObject`. This file only touches `stream`. In this file every condition, comparison and constant stays exactly as it is. Only the identifier changes, so the null check before dereferencing `pending` and `mode` is kept.

Other readers have to follow: the packet sender that writes the facing byte, Toggle, DroppedItem, WorldScreen and the world test. Any remaining uses of the old names elsewhere still need a search, because a missed public field only shows up as a compile error. Tests don't need new logic. The existing world test, which asserts that the nearest NPC is selected and then cleared, should pass unchanged once it refers to `selectedNpc`. A bubble test covering both the null and non-null game-state paths would confirm the rename preserved behaviour.